The combined "card or PIN" and "card or username/password" login methods are loose values with no single typed definition. They should become proper typed constants. The card-registration screen must still take precedence over the method-selection screen for terminals using either combined method.

In TerminalManager, the step handling reads the method string from authenticationStep.getAuthenticationMethod(). It compares that string against AuthenticationMethod.CARD_OR_PIN and CARD_OR_USERNAME_PASSWORD. If either matches, it asks getCardRegistrationScreen for a screen before the selection screen. Once AuthenticationMethod becomes an enum, calling equals between an enum constant and a String still compiles but is always false. The branch would then be skipped silently, and card registration would never take precedence. So the check has to compare the enum's name() with the step's string. This relies on the constant names being exactly the values the step reports, which is the contract the enum documents.

I prefer name().equals over AuthenticationMethod.valueOf(authenticationMethod). With valueOf, a step carrying any other method, or null, would throw. With name().equals, those cases just fall through. Other places that compare against the old constants probably need the same treatment, and I still need to search for them. A test should pin down three cases. A CARD_OR_PIN step and a CARD_OR_USERNAME_PASSWORD step should both reach the card-registration screen. A different method, or a null one, should not.